When a voting list popup is closed early, its timed auto-close stays queued. It later calls dismiss on an already closed popup and keeps the popup alive until then. Closing the popup should cancel its own pending auto-close.

Right now `scheduleDismiss` posts an anonymous Runnable to the static `handler`. The overridden `dismiss` then calls `handler.removeCallbacks(null)`. As far as I know, Android's removal by runnable does nothing when the runnable is null. So nothing is ever cancelled. The queued task holds a reference to `VotingListPopup.this`, and after `millis` it runs `dismiss` again. I'll keep the posted Runnable in a field and remove exactly that one in `dismiss`.

I won't switch to `removeCallbacksAndMessages(null)`. The handler is static, so every popup shares it, and that call would also wipe the pending timers of other popups. If `dismiss` runs before `scheduleDismiss` was ever called, the field is still null and the removal is the same no-op as today. That case stays harmless.

A test should check three things. A popup closed by hand before its delay ends gets no second dismiss when the looper moves past the delay. A popup left alone still closes on time. Closing one popup does not cancel another popup's scheduled close.